Several job tests open-code the same wait so the app's rapid-tap guard stops dropping the next tap. InFeedAdJobsTest spins on the clock, and other tests sleep the thread with the main looper stopped. Each needs one shared, named way to let the time pass.

In InFeedAdJobsTest, before it scrolls the daily grid to the promoted position, the test computes a deadline 600 ms ahead and polls TestSupport.waitUntil with a "a new tap" label until the clock passes it. That works, but it repeats logic that other tests also need. Those tests, such as the locker and grid promote tests, use Thread.sleep, which blocks without running the main looper. The wait exists only because the app ignores taps that come too soon. So a helper on TestSupport named for that purpose reads better than a bare timestamp loop, and because it goes through waitUntil the looper keeps running.

I'm adding TestSupport.pause(millis), which polls waitUntil until System.currentTimeMillis() is past the deadline. Here it replaces the two-line wait with pause(600), and the setSelection, idle and card-title check keep working unchanged. The other tests swap Thread.sleep(510) for pause(510). The test still asserts the ad card's title after the scroll, so the behaviour it pins down stays the same.